The view-binding classes bind their fields through unclear helper calls like Utils.b and Utils.a. A reader can't tell that these look up a required view and check its type. The bindings in ChartGuideActivity_ViewBinding and the related dialogs and activities should read plainly, with no change in behavior.

Right now the ChartGuideActivity_ViewBinding constructor assigns ibClose and tvPinyin by calling Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The same unclear pattern repeats in TranscriptDialog, HintDialog, ReadingPracticeFrameActivity and SpeakingPracticeFrameActivity bindings. HintDialog also uses Utils.a, without a class, for viewLine. The names hide the intent: one finds a required view and casts it, the other just finds a required view.

I'll switch every call to descriptive names, findRequiredViewAsType for the typed lookups and findRequiredView for the untyped one. I keep the arguments the same, including the raw 2131690149 id in SpeakingPracticeFrameActivity. The Utils class probably needs those method names, or it needs a look. A compile of all binding classes is the main check. A test should confirm that a missing id or the wrong view type still fails, and that fields bind to the same views as before.